For multiple-choice questions in the child task review list, only one answer option can show as checked. Questions with several correct or selected answers therefore look wrong. Every option that should be checked needs to appear checked, so the displayed answers match what was actually chosen.

In this case branch, the adapter inflates one RadioButton per entry in QuestionItems from item_radio_button, configures it, disables it, and adds it straight into holder.radioGroup. A RadioGroup enforces mutual exclusion among its direct RadioButton children, so when several options are marked checked, the group keeps only one. That is why a multi-answer question renders with a single selection. Switching to CheckBoxes would mean a new layout and different styling. Replacing the RadioGroup in the item layout would touch other question types that probably share it. The exclusion only applies to direct children, so I'll create a vertical LinearLayout, add it to the group, and put the buttons inside it. The look and the holder field stay the same.

Edge cases: the buttons are disabled, so no user taps interfere. The per-option ids, which are indices 0..n-1, are still unique only within one question. A test should bind a question with two checked options and assert that both buttons report checked.